Paged lists such as the house/person list are not refreshed correctly when a later page arrives. After loading more, the new rows show up late, in the wrong place, or not at all, until something forces a full redraw. When a load fails, the pull-to-refresh spinner also keeps spinning. Appending a page should show exactly the new rows. A failed load should stop the refresh indicator and leave the list usable.

Today, when a page comes back, the data callback appends the page to personBeans, advances offset by pageSize, and posts updateList to the main handler. For a non-clearing load, updateList calls notifyItemInserted(personBeans.size()). That reports a single item at the position just past the end of the list, which is already grown by then. A page of many rows is reported as one insertion at an index that does not match where the rows really went, so RecyclerView's view of the adapter drifts out of step with the data.

I plan to pass the number of beans just appended through postUpdateList into updateList. Then I can call notifyItemRangeInserted(size - appended, appended). I prefer this over falling back to notifyDataSetChanged for every page, because that would rebind everything and lose the insert animations. The count has to be captured in the callback, where the parameter personBeans (not the field) holds the page. An empty page gives a zero-length range, which should be harmless. showError currently only shows a toast. It should also stop swRefresh and set the adapter's loading state.

The same pattern exists in the key, search, community, property and repair screens, so each one needs the same fix. A test should load two pages and check that the inserted range starts at the old size and spans the page length. It should also check that an error clears the refreshing state.